The child-placement lambda for row/column style layouts refers to Compose layout types by short, unclear names such as r, n, e and r.a, and it places each child through a static helper call instead of the placement scope itself. This makes the code hard to read and hard to check against the rest of the layout code, which is moving to the real names: Placeable, MeasureScope, MeasurePolicy and Placeable.PlacementScope. I want this class to use the same readable types and to place children directly through the placement scope. Every child must still end up in exactly the same position as it does today.

Today PlaceChildrenLambda keeps an array of androidx.compose.ui.layout.r placeables, a policy typed as androidx.compose.foundation.layout.e, a layout scope typed as androidx.compose.ui.layout.n, the cross-axis size, the alignment line offset and the precomputed main-axis positions. In invoke it casts its argument to r.a. For each placeable it reads the parent data, works out the cross-axis offset, and then calls the static r.a.k with the scope, the placeable, that offset and mainAxisPositions[index]. The offset comes from the per-child alignment when there is one, passing the layout size first and alignmentLineOffset. Otherwise it comes from measurePolicy.b.a, which takes placeable.c first and has no line offset. None of the short names say what they are, so a reader cannot tell this is Placeable placement.

The neighbouring lambdas, such as ComposeLayoutLambda, LayoutPlacementAction, PlacementLambda2 and ChartLambda, are moving to Placeable, MeasureScope and Placeable.PlacementScope. Where ComposeLayoutLambda places things, it calls a method on the scope, placeRelative with an explicit 0.0F layer value. I will do the same here. The fields, the constructor and the loop variable get the readable types, and the placement becomes placementScope.place(placeable, crossOffset, mainOffset, 0.0F). I keep the argument order of the old k call, so the cross-axis value stays first and the main-axis value second. The old static helper probably filled in a zero layer itself, so passing 0.0F should not change stacking, but I want to confirm that. I am keeping plain place, not switching to placeRelative, because the alignment already receives layoutDirection and I must not mirror anything twice.

The measurePolicy field changes to androidx.compose.ui.layout.MeasurePolicy, yet the fallback still reads measurePolicy.b.a. Placeable members like c and d() are also still used as-is. I need to check that those members resolve on the new types, and that every constructor call site passes values of the new parameter types. The index bookkeeping stays the same. mainAxisPositions must still hold at least as many entries as there are placeables, or the lookup throws ArrayIndexOutOfBoundsException, as the class comment says.

A test should build a small layout with several children and check their coordinates. Some children should carry their own alignment and some should fall back to the policy default. It should cover both layout directions, and it should check that no child gets a non-zero layer.